In DownloadDao, two methods take a parameter named chapterId, but the value is matched against the group_id column. A comment even has to explain this. Callers and readers should not have to guess which identifier to pass. The parameter names should say what the queries actually match on, with no change in behaviour.

Right now getDownloadStatus queries rows with type 0 by targ_id and group_id. It returns the first match's status, or 0 when nothing matches. deleteByTypeTargetGroup deletes rows by type, targ_id and group_id. In both methods the second argument is called chapterId even though it is bound to group_id. The only reason the delete method reads correctly is a comment pointing out the mismatch. The method name already says "Group", and a nearby delete method already takes a groupId. I'll rename the parameter to groupId in both methods and drop that comment, since the name now carries the meaning.

This is a pure rename. The SQL, the argument order and the return values stay the same. Java callers pass arguments by position, so no call sites need edits. Still, I should check that callers really pass a group id. Some probably pass a chapter id that happens to equal the group id for course downloads. No new test is needed. Any existing tests on status lookup and deletion should still pass unchanged.